The sticker repository extensions take a parameter called `packName`, but it is really the pack identifier. It is what `getStickerPack`, `deleteStickerPackByIdentifier`, the folder helpers and the tray-image code all expect. The misleading name invites callers to pass a display name and makes the code harder to follow. Rename it consistently across these helpers and tidy the nearby repository code, without changing behaviour.

Right now `addSticker` calls its first argument `packName`. It passes that value to `stickerDao.getStickerPack`, to `saveStickerImage`, and to `StickerPackFolders.getPackFolder` when it deletes the old image before a replacement. The Java repository already calls the same value `identifier`, and `updateTrayImage` even parses it with `Integer.parseInt`. So "name" is simply wrong. I am renaming the parameter to `identifier` in `addSticker`, and in the same way in `removeSticker`, `deletePack` and `insertTrayIcon`, so each call site reads the same as the DAO it feeds. Kotlin callers that pass this argument by name would break, so I still need to check for named-argument use. Positional callers are unaffected.

While I'm in these files I'll make a few small cleanups. `removeSticker`'s `var` becomes a `val`, since it is never reassigned. The stray "callback.a" comment gets fixed. In `StickerRepository` I'll drop the unused `SharedSQLiteStatement` import, remove the redundant casts where `getStickerPack` is called, inline the temporary in `getStickerPacks`, remove the empty-string concatenation in the tray file name, and give `updateTrayImage` clearer local names. Nothing here should change behaviour. The existing tests for adding, replacing, removing and deleting stickers and packs, and for tray updates, should still pass. A test worth pinning is that replacing at a given index deletes the old file from the identifier's folder.